In GeocodeRequest2, the geocode callback and status handler use meaningless parameter names such as pr, abstractrequest, dn, i, j, nbexception and obj. Reading the status dispatch is hard, since nothing says which argument is the status code or which one carries the results. Rename them to descriptive names so the class is easier to maintain, with no change in behaviour.

Today notifyGeocodeResult takes pr and abstractrequest. It logs the result count and, only when a listener is set, casts that listener to CallbackHandler and forwards both arguments. onRequestStatusUpdate receives dn, i, nbexception, j and obj. When i equals 14 it casts obj to PlaceResults and dn to AbstractRequest2 and calls notifyGeocodeResult. Every other value goes to super.onRequestStatusUpdate. A reader has to work out from usage that i is the status and obj is the payload. I am renaming to results, request, status, exception, progress and data. Calling j "progress" is my reading of its role, and I should confirm it against the base class signature.

This is a pure rename of local parameters. Java overriding depends on types, not parameter names, so the @Override still binds. Callers are unaffected. The comment above the status check also needs to say "data" in place of "obj". I keep the literal 14 as is, because a named constant would be a separate change. Existing tests should pass unchanged: status 14 reaches the listener with the cast results, a null listener is skipped, and other statuses are delegated to the base class.